Projectiles thrown by an animal disappear on their very first tick while the animal is still alive, so they never fly or hit anything. They should instead be removed only once the animal that threw them has itself been removed, and otherwise behave normally.

Right now `ThrownProjectileEntity.tick()` looks up the owner and discards itself whenever the owner is an `Animal` and `!entity.isRemoved()`. That means a live animal's projectile dies immediately, before the parent tick ever runs. The guard is plainly meant as cleanup for orphaned projectiles, so the condition is simply inverted. The Javadoc and the inline comment carry the same backwards wording, which probably explains how it went unnoticed. The fix is to drop the negation so the check is `entity.isRemoved()`, and to correct both comments to say "removed" and "true".

I'm keeping the early return and the `instanceof Animal` check. A null owner or a non-animal owner still falls through to `super.tick()`. A test should spawn a projectile owned by a live animal and check that it survives and moves across ticks. It should also check that once the owner is removed, the next tick discards the projectile.